After a successful PIN change, tapping OK on the success dialog opens Home but leaves the change-PIN screen underneath, and the session still counts as forced-change. Pressing Back returns to that screen, which can sign the user out. OK should replace the screen with Home and clear the forced-change state.

In SignIn_Change_Pin, the success branch checks the activity's own _IsForcedChanged field, which is never set in the class, so the success dialog always shows. Its positive button starts Home_Menu and does nothing else. The change-PIN activity stays on the back stack, and Session.IsForcedChanged stays true. Pressing Back from Home lands on this page again, and from there the user probably gets signed out. I'll make the OK handler set Session.IsForcedChanged to false, start Home_Menu, and call finish() so Home takes the page's place. I'm not tidying the dead _IsForcedChanged check for now. I'll only update the comment that describes what OK does.

In AccountTest, the existing change-password test should go one step further. After checking the request body, it should click the positive button of the latest dialog, wait until the page is finishing, and assert that Session.IsForcedChanged is false.